The AMap search callbacks, such as the drive-route result handler in WaitAnswerActivity, check for success by comparing the error code against a bare 1000. That number means nothing to a reader. Success checks should state their meaning plainly so the callbacks are easier to read and maintain.

In WaitAnswerActivity, onDriveRouteSearched removes mMarker and then only processes the DriveRouteResult when errorCode equals the literal 1000. In the other search callbacks across the app, such as the regeocode, nearby and drive-route handlers in the express bus fragment, the same number is repeated. One of them carries a comment explaining that 1000 is AMap's success code. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant instead of adding a local one. It keeps a single source for the value, and the explanatory comment becomes unnecessary.

Behaviour should stay identical. The constant probably carries the same value 1000, and I should confirm that in the SDK before relying on it. Non-success codes still skip the branch, and the marker is still removed beforehand. While I'm on this, other magic numbers such as a tab gravity of 1 and a picker result code of 1001 deserve named constants too. A test would check that a success-coded route result still draws the route and that any other code does not.